After a single video is hidden or unhidden, the result callback reports the direction that was requested, not whether the file actually moved. A failed move, or one that throws, still looks like a success to the caller when restoring, and a successful hide looks like a failure. The callback should report whether the file ended up at its new location, so the screen can react correctly.

Today `onPostExecute` calls `listener.onResult(restore)`, and the comment says plainly that this reports the requested direction rather than the outcome. The work in `doInBackground` has three paths where a file can actually land somewhere. On restore with a stored mapping, `StorageUtils.move(file_path, path)` moves it back to the recorded path. On restore without a mapping, it goes to the public folder, which is the branch that sets `moved`. On hide, `StorageUtils.move(file_path, newfoldername)` moves it to private storage. Any of these can return false or throw into the surrounding catch blocks, and the listener is never told.

I'll add a separate `done` flag, start it at false, and set it only at the points where a move has succeeded. Then I'll pass it to `onResult`. I'm not reusing `moved` because it already drives the public folder info dialog, which should appear only after an unhide without a stored mapping. Widening `moved` would show that dialog after every successful move. Exceptions leave `done` false, which is what I want. Listeners that read the boolean as "was this a restore" will need a look, since the meaning changes. Tests should pin down that `onResult` gets true for a successful hide, true for both restore branches, and false when the move returns false or throws. They should also check that the dialog still depends only on `moved`.